The notice detail screen has two problems. First, remote WebView debugging is switched on for every build, including release builds that users install. It should only be on in debuggable builds. Second, when the notice HTML calls `alert()`, our native "Alert" dialog appears, but the page is probably never told the alert was acknowledged. The default handling may also kick in alongside our dialog. Pressing OK should dismiss exactly one dialog, and the page's script should then carry on as normal.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called in two places: in the code that loads the notice content and in `initWebViewSettings`. Both are guarded only by a KITKAT SDK check, so every install turns on content debugging. I want the same call gated on the running app being debuggable. I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which means a new import. This reflects the actual installed build, not a module's compile-time constant. I'm keeping both call sites rather than consolidating them, so the change stays small, but each gets the identical condition.

In the `onJsAlert` override we build a non-cancelable AlertDialog whose OK button just dismisses it. We then return `super.onJsAlert(view, url, message, result)`. Returning the default tells the WebView we did not handle the alert, so it may run its own handling. Meanwhile nobody calls `result.confirm()`. The script that raised the alert probably stays blocked, or the user sees a second dialog.

The fix is to call `result.confirm()` in the positive-button handler before dismissing, and to return true so the WebView knows we own the alert. I'll update the comment to match. Because the dialog is non-cancelable, the OK button is the only way out, so confirm always runs and no cancel path needs handling.

A test should cover both parts. Loading content that calls `alert()` should produce a single dialog, and script after the alert should run once OK is pressed. Debugging should be enabled in a debug build and not in a release build.